The test helper for logging in with a given username and password lives in the drawer test helpers. Account tests reach into that drawer-specific class just to log in after changing a password or a login name. This login step should be a general shared screen helper, so tests that have nothing to do with the drawer can log in without depending on it.

Right now Drawer.login(user, password) opens LoginActivity and types the user into editText and the password into editText2. It then clicks buttonLogin and returns the next MainActivity. The no-argument Drawer.login() just calls it with Screens.USER and Screens.PASSWORD. AccountTest calls the two-argument form to check that the new password "Nueva#2024" and the new login "jdoe2" actually work. That ties the account tests to a class whose purpose is picking drawer items. I'll move the body into Screens as login(user, password), next to open, type, click and next, which it already uses. I'd rather move it than keep a forwarding copy in Drawer, so there is only one definition.

Drawer.login() stays, because drawer tests probably still call it. It will delegate to Screens.login with the default credentials. The two AccountTest calls switch to Screens.login. Other callers of the two-argument Drawer.login still need a search so they don't break. The behavior should not change: the account tests should still end up on MainActivity with the changed credentials.